TransitionScene keys its current-scene view tag on a local TransitionIds.transition_current_scene id instead of the shared transition_current_scene resource from androidx.transition. The tag should use the androidx id, so that scene tracking on a scene root agrees with other androidx transition code using that tag.

Right now getCurrentScene and setCurrentScene read and write the tag on sceneRoot under TransitionIds.transition_current_scene. The androidx transition library defines its own resource, androidx.transition.R.id.transition_current_scene. It is probably meant to hold the same kind of value. While two different ids are in play, code reading one key never sees what was stored under the other. I want the androidx resource id to be the single key, so I will reference androidx.transition.R.id.transition_current_scene directly in both methods. Keeping a local alias that points at it would also work, but referencing it directly is clearer.

Both methods have to change together, or a scene stored by one could not be read back by the other. The null-until-set behavior and the cast to TransitionScene stay as they are. If TransitionIds is used elsewhere or exists only for this id, it still needs a look and possibly removal. The build also needs the androidx.transition dependency so its R class resolves. A test should set a scene on a ViewGroup and read it back. It should also confirm getTag with the androidx id returns that scene, and that a fresh root returns null.